Two Robolectric test classes each carry their own private copy of the helper that signs a test account in against the test backend. The buy-screen tests' copy also fails to keep the signed-in user the way the login screen does, so the two have drifted apart. One shared sign-in used by both is wanted, behaving the way the app's own login does.

Today DetailBuyScreensTest and ReadBookActivityTest each define a private signIn(account) that clears CDId.userSession and UserManager.user and, for a null account, calls UserRepository.autoLogin. Otherwise it logs in with the shared password "secret123", passes the new session to CDComponent.setSid and returns money plus giftMoney. The copies differ in one place. ReadBookActivityTest stores the returned user in UserManager.user, as the login screen does, while DetailBuyScreensTest drops it. So any buy-screen code that reads the current user probably sees null. That gap is the drift I want gone, and it will come back if the helper stays duplicated.

TestBackend already does the backend wiring both suites call in setUp through connect(), so it is the natural home. I could have put a protected helper in a base test class, but these suites don't share one, and an object function imported as TestBackend.signIn needs no restructuring. I'll take the ReadBookActivityTest variant, which keeps the user, as the canonical one. The null case still returns 0 right after autoLogin, without setting the sid or keeping a user, just as both copies do now. Both tests lose their local helper and the imports only it needed. ReadBookActivityTest keeps its RequestResult import, since its other code probably still uses it. The buy-screen tests should be rerun to confirm that keeping UserManager.user set changes nothing they assert.